The view binding for the scrollable list screen exposes its child views under generic names such as backButton, topLayout, firstImage, firstLayout, secondLayout, secondImage and titleText. These names don't say what each view is for. Two layouts share a type, and so do two images, so a caller can pick the wrong one and still compile. I want each public field and constructor parameter named for the view's actual role, such as the audio button, the repeat layout or the title image. Lookup ids, order and behaviour must stay the same. Other screens' bindings are getting the same treatment, and this one should match them.

Right now ScrollableListBinding holds a root ConstraintLayout and ten child views. Its bind routine fetches each child through ViewFinder.findChildView using a fixed numeric id, in a fixed order. If one comes back null, it breaks out of the labelled block, and the id still held at that point is turned into a resource name for the error. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor positionally. The constructor comment already warns that order matters, because the ConstraintLayouts and the two AppCompatImageViews can be swapped without any compile error.

That warning is the real problem. With names like firstLayout, secondLayout, firstImage and secondImage, neither the call site nor the field name says which view is which, so a swap is invisible to a reader. backButton and topLayout are worse: they suggest a role the views probably don't have. The views behind ids 2131362136 and 2131362899 are an audio image button and an image/video container. Screen code that reads these fields can't be checked by eye against the layout.

I'm going to rename, and change nothing else. The new names are audioImagebutton, imageVideoLayout, titleImage, repeatLayout, repeatTextLayout, repeatIb and titleShortText. playerView, recyclerView and scrollView already say what they are, so they stay. I considered reordering the constructor so same-typed views aren't adjacent, or replacing positional construction. Both would touch every caller for no gain in behaviour. The sibling bindings, ScrollListBinding2, DetailPageBinding and PagerCardBinding, are being renamed the same way without restructuring, and this one should stay consistent with them. Each id keeps its position, each local keeps its type, and the error path still reports whichever lookup failed first.

Renaming positional parameters has one risk: the new names must line up with the same slots. Otherwise the new naming would itself encode a swap. So I'll check each pairing carefully. titleImage has to sit in the AppCompatImageView slot that id 2131363396 fills, and repeatIb in the one for 2131363778. repeatLayout takes 2131363398, and repeatTextLayout takes 2131363399. The final constructor call in bind must pass the locals in exactly the parameter order, so the only difference from today is the names. I'm leaving the cast on rootView and the missing-id message as they are.

The fields are public and final, so any activity, fragment or adapter that reads backButton, topLayout, firstImage, firstLayout, secondLayout, secondImage or titleText on this binding will stop compiling. All of those uses need to move to the new names. I still need to search the project for them, and for anything reaching these fields through reflection or string names, which the compiler won't catch. The other binding classes are changing in step, so their callers need the same sweep.

A test should inflate the matching layout and call bind. It should then assert that each field is the view whose id is the one looked up for it: audioImagebutton is 2131362136, imageVideoLayout is 2131362899, titleImage is 2131363396, repeatLayout is 2131363398, repeatTextLayout is 2131363399, repeatIb is 2131363778 and titleShortText is 2131363782. That pins down the same-type slots the comment warns about. A second case should remove one child and check that the error names that child's resource, to confirm the failure path still reports the first missing id.